The comment row holder and the code that binds comment rows disagree on field names. The holder calls its views avatarView, vipView, chapterView, levelView and so on, but the comment-list code probably expects names such as userAvatarImageView, VIP, tvChapterComment and tvLv. While they disagree, the comment list does not build. The holder should expose its views under the names its callers use. Each name should still point at the same view id and type as now, so every comment row shows what it shows today.

CommentViewHolder is a plain holder with no base class. Its constructor takes the inflated row and looks up each child with findViewById, casting to CircleImageView, TextView, RatingBar, ImageView or RelativeLayout. It covers the avatar, user name, rating, comment text, time, like button, VIP badge, reward, chapter, comment count, top marker, the expand/collapse toggle, the embedded novel block with its name, author and click count, the "god comment" tag and the level badge. The holder does no binding itself. It only exposes public fields that callers read.

The trouble is the names of those fields. The binding code elsewhere probably refers to them as userAvatarImageView, userNameTextView, commentsTextView, timeTextView, VIP, reward, tvChapterComment, tvCommentNum, ivTop, tvSpreadRetract, tvNovelName, tvAuthorName, tvNovelClickNum, tvGodComment and tvLv. The holder declares avatarView, userNameView, commentTextView and so on instead, so those references cannot resolve. Four fields already match and stay as they are: ratingBar, likeButton, novelLayout and novelCoverView.

I could rename the references in the callers instead. The holder is the single point they all share, though, and I do not yet know how many callers read it or where. I still need to search the project to find them. Renaming the fifteen fields in one place fixes every use at once and leaves the binding logic alone. The new names are not consistent. VIP is capitalised like a constant, reward and ivTop carry no suffix, and tvLv is terse. I still take them exactly as the callers spell them, because matching the callers is the whole point. Tidying the names would reopen the mismatch.

I must keep each view id and cast paired with the same role. The avatar stays on comments_item_user_avatar_image_view as a CircleImageView. The chapter stays on tv_novel_chapter. The comment count stays on tv_comment_num. The level stays on tv_lv_level. The VIP badge keeps its odd pairing, the id iv_mine_vip cast to TextView. The class comment warns that an id found on a view of another type throws ClassCastException at the cast, so I leave every cast and id untouched. Only the field names on the left change.

Nothing outside this class needs editing for the rename itself, provided the callers already use the new names. I should still search the whole project for the old names, such as avatarView, vipView, spreadButton and levelView, used on a CommentViewHolder. Any leftover would stop the build. I also need to tell those apart from unrelated holders that use the same names. ImageBannerAdapter.CommentCardHolder has avatarView, userNameView and novelNameView. ReplyRmindAdapter.ViewHolder has userNameView, timeView and novelCoverView. Those belong to their own classes and must not be touched.

The first check is that the project compiles with every reader of the holder resolving its fields. A test that inflates the comment item layout and builds a CommentViewHolder should pin down the result. Each new field should be the view with the expected id, for example tvChapterComment is tv_novel_chapter and tvLv is tv_lv_level. None of the casts should throw. That guards against a swap, such as crossing reward and tvCommentNum, which would compile cleanly but put the wrong text in the wrong place on screen.